The helper class has a batch of small correctness bugs. Cancelling a zip download does not stop it or clean up the partial folder. Failed downloads leave the progress dialog up and leak streams and connections. Recursive delete never removes plain files. Image resizing distorts portrait images and enlarges small ones. The Chinese-character check accepts almost any character above the CJK start. Highlighting text that isn't found crashes. The device name drops the model. A media query cursor can leak on error. I want each of these behaving as the method names promise.

Most of this comes from careless conditions, so I'm taking each in turn. In deleteRecursive, the call to delete the item sits inside the directory branch, after the loop over children. A directory's children are recursed into, but when the recursion reaches a plain file nothing deletes it. Even the parent directory's delete then fails because it isn't empty. Moving the delete after the directory branch, so it runs for both files and directories, fixes both problems at once.

The resize helper compares bitmapRatio against 0. For any real image the ratio is positive, so it always takes the width-bound branch. Portrait images get the wrong scale, and small images get scaled up to maxSize. I'll compare against 1 so landscape images bind on width and the rest on height. I'll also return the image unchanged when both dimensions already fit within maxSize. In isChinese, the upper bound 0x29FA5 is larger than any char value, so the check reduces to c >= 0x4E00. The intended CJK unified range ends at 0x9FA5. The highlight helper calls substring with whatever indexOf returns, so a miss gives -1 and throws. Returning the original string in that case is the sensible result. For the device name, the else branch returns only the capitalized manufacturer and drops the model, so I'll append the model there.

The download cancel path is the subtle one. In the dialog's cancel handler, the condition is inverted. It calls deleteRecursive and clears bln_Download only when the extracted folder does not exist. So a real cancel leaves the flag alone and leaves the partial files behind. I'll clear the flag unconditionally and delete only when the folder exists. I'll also set the flag to true right before download_Zipfile starts, so a previous cancel doesn't carry over. The worker thread reads the flag while the UI thread writes it. Without volatile, the thread may never see the cancel, so the field needs that modifier rather than a lock; a single boolean handoff is enough.

Both download threads declare fos, c and is inside the try. They swallow every exception, so a network failure leaks the stream and connection and leaves pDialog spinning forever. I'll hoist the three variables above the try and close them in a finally through one small private helper. The helper tolerates nulls and IO errors and disconnects the connection. The explicit fos.close() already in the try can stay, since closing a FileOutputStream twice is harmless. In the catch I'll dismiss pDialog on the UI thread, guarded by isShowing. In the zip path the catch also resets bln_Download.

The media-store lookup gets a try/finally around moveToFirst and getString so the cursor closes even when the column read throws. The query itself can still return null. That isn't addressed here and still needs a look.

Tests should pin these behaviours. Deleting a nested tree removes everything including the root. A 100x300 image with maxSize 50 comes out 16x50 or so, and a 20x20 image comes back as the same instance. isChinese is true for a char at 0x4E00 and false for one just above 0x9FA5 such as 0xA000. Highlighting a missing substring returns the input. A download pointed at an unreachable URL dismisses the dialog and leaves no open connection. Cancelling mid-download stops the loop and removes the target folder.